The ad unit activity picks its layout with a convoluted random-index expression and casts the results of its view lookups by hand. The code should do exactly the same thing, but more plainly, as part of a wider cleanup of redundant code across the library.

Right now the layout index comes from `new Random().nextInt((layouts.length - 1 - 0) + 1) + 0`. That is algebraically `nextInt(layouts.length)`, so it already yields 0 through length-1. The extra terms only make a reader wonder whether there is an off-by-one. I'll replace it with the direct form. The existing comment about the 0-or-1 range for two layouts then matches the code literally, and behaviour is unchanged. An empty `layouts` array would throw either way, so that edge is no different.

The `(ImageView)` and `(ImageButton)` casts on `findViewById` are redundant where the generic `findViewById` is available, so I'll drop them. Type inference still depends on every layout really containing `ad_media` as an ImageView and `imb_close` as an ImageButton, as the comment requires.

No test change is needed beyond checking that the index always stays within bounds and that the activity still inflates. The sibling cleanups in other classes, such as removing unused `config` locals, are independent.